CardBrowseFragment's lazy dependency supplier does not match the interfaces the rest of the app uses. It implements a local Supplier type instead of Kotlin's Function0, so Kotlin lazy delegates cannot take it directly. Its scope lookups pass the class as the last argument, where Koin's Scope.get expects it first. Index 2 also resolves QuicksilverSettings, but the fragment needs the PosterPrefetcher at that slot. The supplier should become a plain Function0 that resolves each dependency the way Koin expects, so that CardBrowseFragment gets the right objects at runtime.

Today the supplier takes an index at construction and, on each invoke, looks up the fragment's Koin scope through PreferenceDecoder.getKoinScope and asks it for one class. Those classes are SessionManager2, Navigator, QuicksilverSettings, ServerSettingsRepository, SessionManager and EpgCache, with LiveTvLoginManager as the default. Nothing is cached, so every call goes back to the scope. The class implements functions.Supplier and builds the KClass through jvm.Reflection. Each lookup calls get(null, null, kclass), with the class last.

That order is the main problem. Koin's Scope.get takes the class first, then the qualifier, then the parameters. With the class last, the call either does not match the real signature or hands Koin a null class. The other suppliers being reworked at the same time, LazyService and DependencyFactory, use get(kclass, null, null), so I am moving the class to the front in all seven cases. I am also switching the interface to kotlin.jvm.functions.Function0 and the reflection helper to kotlin.jvm.internal.Reflection. The fragment can then hand this object straight to a Kotlin lazy. I could wrap the old Supplier in an adapter, but that keeps two interfaces that mean the same thing. LazyService already implements Function0, so this one should too.

Slot 2 is a separate fix. The fragment expects a PosterPrefetcher at that index, not QuicksilverSettings. I will swap the import and the class and leave QuicksilverSettings out of this file. I also have to check where CardBrowseFragment reads slot 2 and how it casts the result, since that cast now has to be PosterPrefetcher. That class needs a Koin definition reachable from the fragment's scope, or resolving slot 2 fails at runtime, and I still need to confirm one exists. LazyService switched to AndroidKoinScopeExtKt.getKoinScope. I am keeping PreferenceDecoder.getKoinScope here, but whether the two return the same scope still needs a look.

The fragment's constructor calls should work as before, because the index and component fields stay as they are. Only the declared interface changes. A test should build the supplier for every index from 0 to 6 against a Koin scope with stub definitions. It should check that each index returns an instance of the expected class: slot 2 gives a PosterPrefetcher, and any index of 6 or above falls to the default and gives LiveTvLoginManager. It should also check that the supplier can be used as a Function0 and that two calls resolve from the scope each time rather than caching.